In SelectableViewHolder, the click handler on tvOption names the bound item with the unclear lambda parameter it1. This makes the selection logic harder to read and review. The bound item should carry a clear, descriptive name, with the tap behaviour left exactly as it is.

At present the tvOption click listener does nothing until mItem is bound. Once an item is bound, the listener unwraps it as it1. If that item is already selected and the holder's itemViewType is MULTI_SELECTION, it calls setChecked(false). In every other case it calls setChecked(true). After that it passes the same object to itemSelectedListener.onItemSelected on every tap. The name it1 says nothing about what the object is. I'll rename it to item. I could fall back to the implicit it, but that reads poorly in a block this long that also has a comment in it. The rename stays within the lambda, so no other code needs to change.

Behaviour stays the same. The null check on mItem, the multi-selection toggle, and the listener firing after every tap all keep their current order. The existing tests should pass unchanged. The one check worth keeping is that a second tap in MULTI_SELECTION mode still deselects, while a tap in any other mode always selects.